The library control fade helpers are called with a different callback argument name at almost every call site, so the start and end hooks are hard to read and easy to mix up. They should use one consistent pair of start and finish callbacks. Separately, fragments that host the video recording layout, such as the new peek video page, need to switch it into and out of fullscreen from outside the view.

Right now LibraryVideoRecordingViewLayout overrides setFullscreen but does not widen its visibility, so it probably keeps the inherited, narrower visibility and a fragment holding the layout cannot call it. The new peek video fragment calls setFullscreen on its layout when the view is created and again from onFullscreenChange, and the cloud audio fragment does the same with its own layout. Declaring the override public is the smallest fix. It leaves the base class alone and only forwards to super, so behaviour inside the view does not change.

The animation helpers have already been reworked, or are being reworked alongside this, to take a start callback and a finish callback. Existing callers still pass onAnimationStart, onAnimationEnd or endListener. Those names will no longer match, so every call site needs updating: the underlay paths here, the feature bar in LibraryFocusedItemVideoLayout, and the seek bar. The timing has to stay the same. Show sets VISIBLE at the start, and hide sets GONE only at the end so the fade stays on screen. The seek bar's show sets VISIBLE in its finish callback, and I keep that as it is. The fullscreen early return in the non-fullscreen visibility path stays too. A test should check that an animated hide leaves the underlay visible until the animation ends and then makes it GONE, and that an animated show makes it VISIBLE at the start.